On the platform where the subject-name hash is computed in Java rather than by calling openssl, `getX509NameHash` returns a different value than openssl gives for the same certificate. It also leaves off the ".0" suffix. Certificate files named from it then don't match what openssl-based tools expect, so both paths need to agree.

Today the Java branch takes a SHA-1 digest of the subject principal's raw DER encoding. It packs the first four digest bytes little-endian, formats them as eight lower-case hex digits, and adds no ".0". The openssl branch ends in ".0", and openssl hashes the canonical form of the name, not the raw DER. That canonical form is the RDN sets without the outer SEQUENCE, with string values re-encoded as UTF8String, ASCII-lowercased, trimmed and with inner white space folded. So the Java branch matches openssl neither in digest input nor in suffix.

I'll keep the existing digest-and-pack code and feed it a canonicalised name built by walking the DER items. I'll then append ".0". Multi-valued RDNs, non-ASCII text and non-string values need care, and the per-RDN handling probably has to follow openssl's ordering.

The test already checks the result against the hash openssl itself prints. It should also pin the Java branch by forcing `os.name` to "SunOS", which probably selects that branch. It must get the same expected string, and the property must be restored in a `finally`.